The hero carousel at the top of the new home screen corrupts the screen's record of which row has focus. Each time the carousel changes page, that page number is written into the focused-row state, and the page number can be large because the carousel counts virtual pages. That state is meant to hold a row index, or nothing when no row has focus. The carousel should also advance by itself, every 6 seconds, while the user is not on any row. Moving the hero must not scroll the list or disturb row focus.

The hero item content currently takes `rowFocus` as a non-null `MutableState<Int>`. It runs a `LaunchedEffect(pagerState, size)` that, when `size > 1`, collects `snapshotFlow { pagerState.currentPage }` and writes each page into `rowFocus` while setting `suppressScroll` to true. Because the pager is virtual and each page draws `heroItems[page % size]`, that value is not a row index at all. The screen's own `focusScroll` treats `focusedRow` as nullable: it sets the value to the row index on focus and clears it to null when that row loses focus. So the hero is writing a different kind of value into the same state. Anything that reads "which row is focused" can get a page number instead, and the screen can never see "no row focused" while the hero is moving. That kind of value is exactly what I need to decide whether the carousel may rotate.

My fix is to make `rowFocus` an `Int?` and have the hero use the same shared focus-and-scroll modifier as the screen, called with index 0. The screen's local `focusScroll` then becomes a thin wrapper over that shared helper, so there is one definition of the focus rules. The page-collecting effect goes away. In its place I add auto-rotation that only reads `rowFocus` and never writes a page into it. It advances every 6 seconds while `rowFocus` is null and stops as soon as any row takes focus. I also move the hero-shown call (still keyed on the item key, so going back to an earlier item fires it again) and the per-page backdrop drawing out into small composables, which keeps the invoke body shorter. I could have left the collector in place and only clamped the value, but any write of a page into the row state is wrong, so I remove it entirely.

I also stop declaring the class as implementing `@Composable LazyItemScope.() -> Unit` and give it an `operator fun invoke` instead. This probably makes composable invocation more dependable, and call sites keep the same syntax, but every place that passes this object where a lambda is expected still needs checking. Edge cases to cover: with a single hero item nothing should rotate, which matches the old `size > 1` guard. When the list length changes, rotation should restart. A programmatic page change must keep `suppressScroll` semantics so the list does not jump. The screen's `focusedRow` type has to match the new nullable parameter.

Tests should check three things. First, `rowFocus` only ever holds null or a row index, never a pager page. Second, the pager advances after 6 seconds with nothing focused and holds still once a row is focused. Third, with one hero item no rotation happens.